The ad and settings-dialog code in the notification settings screen uses names that don't say what they hold. The loaded interstitial is called `interstitialAd2`. The dialog helpers (`saveBoxSize`, `saveIconSize` and the three `dismiss…Dialog` methods) take their dialog as a bare `o`. This makes the code slower to read and review, and it is out of step with the cleanup under way in the sibling activities. The names should be descriptive, and the screen should behave exactly as it does now: ads load and show the same way, and the size dialogs save and dismiss the same way.

In this activity, `onAdLoaded` takes the loaded interstitial as `interstitialAd2` and stores it in the `interstitialAd` field. `showInterstitialAd` copies the field into a local, also named `interstitialAd2`, null-checks that local and calls `show(this)` on it. The comment there explains that this read-once pattern is deliberate. The dialog helpers each receive a `Dialog o` plus an unused `View v`. The two save methods write `pendingSize` and the matching pending progress to `SettingsPrefs`, then dismiss. The three static helpers only dismiss. Nothing here is broken. The names just read like leftovers.

I'm calling both the callback parameter and the local `ad`, not `interstitialAd`. In `onAdLoaded`, a parameter named after the field would shadow it, so `interstitialAd = interstitialAd` would silently assign the parameter to itself. From inside the anonymous callback the fix would be `NotificationActivity.this.interstitialAd`, which is noisier than a distinct name. In `showInterstitialAd`, a distinct local name also keeps the read-once intent visible next to its comment. For the helpers, `dialog` is the obvious name. I'm leaving `v` and the two-argument signatures alone because the doc comments say they exist only to fit the click-listener lambda. Parameter names don't affect method references, so callers need no edits. The other activities (`ServiceActivity`, `EdgeSettingActivity`, `AutoStartActivity`) get the same naming pass so the project stays consistent.

This is a pure rename, so the main risk is a rename that accidentally shadows a field or drops an assignment. A compile plus a look at each renamed body covers that. Useful tests would check that saving box or icon size persists both the size and the slider progress and dismisses the dialog. They would also check that each dismiss helper closes its dialog, and that `showInterstitialAd` does nothing when no ad has loaded. Those tests should pass unchanged before and after the rename.